The Robolectric suite is being reshaped around the app's lock flow. The app should relock when the unlock session times out while it is away, and unlocking should return the user to where they were headed, such as a task detail opened from a reminder's "More" action. The encrypted-database test class still drives the rekey path and the passphrase opener directly, checking a full rekey and a wrong-passphrase open. It should keep only the check that a rekey to the same passphrase leaves the file untouched, so the suite stays focused while the start and unlock flows change.

The encrypted-database test class now has three tests. The first creates a database, rekeys it from "old secret" to "new secret" through `DatabaseProbeModule.INSTANCE.provideDatabaseRekey`, and checks five things: the rekey returns `REKEYED`, the file no longer starts with the SQLite header, the old passphrase throws `SQLiteException`, the new one opens, and the "kept" row is still there. The second checks that rekeying to the same passphrase returns `ALREADY_ON_TARGET_PASSPHRASE` and leaves the bytes unchanged. The third builds an `AppRepository` and a `PassphraseDbOpener`, runs `openWith` on a wrong passphrase under `runBlocking`, and expects an `OpenFailure` with reason `OPEN_FAILED`, detail "SQLiteException", and the repository left closed.

The start-flow and main-activity tests are moving in a clear direction. Tests that encrypt a plaintext database in place, or that go through a plaintext database to reach the passphrase screen, are being dropped. The biometric test now relocks by letting the unlock session time out rather than calling `closeDatabase` directly. The tests that drive the rekey and the opener from below fit that same pattern, so I drop them here too.

I keep `samePassphraseLeavesTheFileAlone` exactly as it is. It is the cheapest guard against a rekey that needlessly rewrites the file. I could instead rewrite the two dropped tests against whatever the flow reworks. That would tie this class to internals that are still moving, so it is better to let the flow-level tests carry that coverage.

What still needs a look is the file header. Once these tests are gone, the imports they used are probably unused. That likely includes `Cursor`, `SQLiteException`, `fail`, `assertFalse`, `AppRepository`, `DatabaseEncryptionManager`, `PassphraseDbOpener`, `BuildersKt`, `EmptyCoroutineContext` and the open-failure types. The `createDatabase` helper and the `context` field stay in use by the remaining test.